In SberTTKPinpad, the short and long report requests and shutdown can run on different threads at the same time. That can interleave command registration and report processing with teardown of the client. Report requests and destruction should run one at a time on a given pinpad instance.

Right now reportShort and reportLong each call addCommand to get a guid and then processReportCommand with a ServiceCommand built from terminalID. onDestroy calls super.onDestroy() and then stopClient(). None of these methods hold a lock, so two reports can overlap on the terminal connection. A destroy can also call stopClient while a report is halfway through. I'd guess other operations in the class, such as payment or refund, already use synchronized. I still need to check that, so the whole class follows one locking rule.

The plan is to mark these three methods synchronized on the instance. That matches the simplest pattern and needs no new lock object. One edge case needs a look: if processReportCommand blocks waiting for the terminal, onDestroy now waits behind it. That is the ordering I want, but it could delay shutdown. A test should start a report and onDestroy at the same time and check that stopClient never runs while processReportCommand is still active. It should also check that two concurrent reports do not overlap.